When leaving a note draft, the save prompt asks "是否保存读书笔记？" and offers a save button, but saving depends on which list position is clicked rather than on that button. Tapping the save action should reliably save the draft. Other choices and cancelling should save nothing.

Right now the dialog's listener is a NoteMenuPopup.CallBack. It calls saveNote(note) only from onItemClick when the position is 1, and onActionClick is empty. The dialog, however, is set up as a two-action prompt: a tip text plus setActionTwoText(note_Save). Keying the save off an item index couples it to list ordering, not to the control labelled "save". That is fragile, and if the popup's actions are no longer routed through onItemClick, saving probably never fires at all.

I'll switch to the popup's action-oriented listener, which has onActionOne, onActionTwo and onCancel. onActionTwo calls saveNote(note), because that is the action given the save text. The other two callbacks stay empty. I still need to check that NoteMenuPopup really dispatches action two for that button, and that other users of the old callback are updated. A test should confirm that only action two saves and that action one and cancel leave the draft unsaved.